The media dashboard screen no longer builds because the main activity view model and the media statistics view model now expose the menu-open state and the media statistics as properties, not getter methods. The screen should compile again and refresh its list exactly as before.

Right now the media fragment calls viewModel.isOpenMenu() and mediaStatisticsViewModel.getMediaStatistics(). Those call forms no longer match the view models, which now expose isOpenMenu and mediaStatistics as properties. The fix is to read them as properties. I could add function wrappers back to the view models instead, but that would keep two ways to reach the same LiveData. DashboardFragment is moving to the property form as well, so the call sites should follow the view models. The rest of the fragment stays as it is: invalidating rv_media_dashboard on each menu emission, the early return on a null or empty result, and rebuilding the adapter.

One thing still needs a look. The comment says each refetch returns a fresh LiveData with its own observer. I need to confirm that reading mediaStatistics still triggers a fetch and hands back a new LiveData, rather than returning one stored instance that piles up observers. A test should show that toggling the menu reloads the statistics, a non-empty result fills the list, and an empty result leaves the current list in place.